The video step screens can poll playback from more than one background thread at once: after a quick pause and resume, the old poller may keep running next to the new one and do duplicate step and replay-button updates. Only one poller should run at a time. Step pages should also keep their caption when the screen is re-created.

Every time onResume starts the poller, it spins up a new Thread. That thread loops: it updates the step, calls checkReplayButton, sleeps pauseTimeBetweenAcquisitions, and repeats while stepRunnerIsRunning is true. The flag is probably cleared on pause and set again on resume. If resume comes before the old thread wakes from its sleep, that thread sees true again and carries on alongside the new one. The flag is also not @Volatile, so a background thread may not see the change at all.

I'll make the flag @Volatile. I'll also store the most recently started thread in a volatile field and require the loop to check that it is still the current runner. Interrupting the old thread would be another option, but then the sleep would throw and need handling. The identity check is simpler. A stale thread can still run one more pass before it stops.

Separately, the page fragment takes its text in a constructor, so re-creation by class name needs a no-arg form with the text in arguments. A test should build the page the way the fragment manager would and check the caption.